The library preference page is hard to read because several names say the wrong thing. The ModuleSet field and constructor parameter called "diff" actually hold the version string that the readme lookup uses. The composite that holds each tab is called "hibgroup" and the modules layout is called "gdLayout", neither of which says what it is. The private method "updateLibararies" is misspelled. I want these names to match what they hold and do, so the code explains itself. This is a rename-only cleanup, and the page must behave exactly as it does today.

Right now ModuleSet stores a string in a field named diff. createLibraryPage puts that string on the TabItem with setData. The comment there already admits that showReadme reads it back and passes it as the version to getReadmePath and getReadmeTitle. So the field is the version, and only the name disagrees. That mismatch is the whole problem here: a reader sees "diff" and wonders whether it is some kind of delta. The comment exists only to explain the confusion. Renaming the field and the constructor parameter to version lets me shorten the comment to a plain statement of where the value goes.

In the same method, the per-tab composite is named hibgroup. I don't know what that name means, and it tells nothing about the widget. It is the control set on the TabItem, and it holds the combo row, the stacked library page and the readme button. I'll call it tabComposite. gdLayout is the GridLayout with zero margins for modulesComposite, so modulesLayout fits better. Every use of these locals stays inside createLibraryPage: the parent arguments for modulesComposite, libraryPage and the readme Button, plus the setLayoutData and setControl calls. The renames have to cover all of them, or the method won't compile.

updateLibararies is a private method called from the runnable inside the store path, just before flushModules. Because it is private, I only need to change its declaration and that one call in this class. No subclass or other caller can depend on the old spelling.

I considered changing what the tab data holds, for example storing the whole ModuleSet instead of the string. That would change how showReadme reads it, though, and this is supposed to be a naming pass only. Keeping setData(set.version) keeps the value and its type the same. One thing needs a check: the ModuleSet constructor signature only changes a parameter name, so subclasses of this abstract page that build ModuleSets still compile. Any subclass that reads set.diff directly would break, because the field is package-visible inside a protected inner class. I should search the project for uses of .diff on ModuleSet before renaming.

Matching cleanups are going in alongside this one: clearer group names in InfoProjectPropertiesPage, a parameter rename in Module.setCategory, a local rename in MEClasspathContainerManager, and the activity-id parameter in UIUtil. None of them depend on this file. Nothing here changes layout numbers or behaviour. The GridLayout column counts, margins, the horizontalSpan of 2 and the StackLayout marginHeight of 15 all stay as they are.

For testing, behaviour must be identical. The useful check is that the readme button on each tab still opens the readme for that tab's version, because that is the path that reads the renamed value. I also want to confirm that applying the page still resets the containers and then flushes modules. Beyond that, a clean compile of this class and its subclasses is the main guard.